Several utility and data-manager classes carry piles of thin alias methods that only forward to one real method. Examples are toPixels, dpToPx and dipToPixel all calling dipToPx, and persistIcons, flushData and applyChanges all calling saveData. The duplication hides which call is canonical and makes the APIs noisy. The aliases should go, with every caller using the single real method and behaviour unchanged.

In the dock view, callers go through forwarding wrappers. The folder-animation box size uses ActivityUtils.toPixels(48.0f), which just returns dipToPx. refreshSelectedIcon calls dataManager.updateIcon, which only calls the private write(FolderIconInfo). saveState calls persistIcons, which only calls saveData. The snapshot code calls LauncherImageSaver.captureView. When the redundant aliases are deleted from DockDataManager and ActivityUtils, these call sites have to point at the real methods. That means dipToPx, write, saveData, and probably capture for the snapshot, since captureView looks like another alias, though I still need to check it in the saver class. Because the aliases are pure forwards, the change has no effect on behaviour. The 48 dp box, the written row and the save path all stay identical.

The other option is to keep the aliases and mark them deprecated. That still leaves the clutter, so I would rather delete them and widen visibility where needed. write becomes public so the view can call it directly, instead of keeping updateIcon. The same holds for writeFolder, which replaces saveFolder and addUserFolder. Other callers in the project, such as SortListAdapter, ThemesGridDataView, GoStoreWidget42MainView and ScreenLayout, also need updating, and anything left using a removed name will fail to compile. That compile failure is the main check. Beyond that, a test should confirm that saveState and refreshSelectedIcon still persist data the way they did before, and that the folder box sizes are unchanged.